When a user opens a crowdfunding detail screen and leaves it before the detail request finishes, or while a collect/uncollect request is still pending, the screen stays subscribed to those requests after it is destroyed. Later results can then arrive at a dead activity. That can show toasts or touch views after the screen is gone, and it can keep the activity from being released. Leaving the screen should stop listening for any request still in flight. Requests that have already finished, successfully or not, should keep behaving exactly as they do now.

Right now the activity starts the detail request by filling in the presenter's crowd detail parameters and calling `listenCrowdDetailParam()`. It unsubscribes with `unListenCrowdDetailParam()` only inside `onRequestCrowdSuccess` and `onRequestCrowdFailed`. The collect flow works the same way: `listenCollectParam()` is called when the user toggles collect, and `unListenCollectParam()` runs only in the collect success and failure callbacks. `onDestroy` just calls `super.onDestroy()` and `bind.unbind()`. So if the user backs out while either request is pending, nothing unsubscribes. The eventual callback then runs `initViews()` or `initDatas()` or shows a `Toast` on an activity that no longer exists.

The fix is to unsubscribe in `onDestroy`, but only for a listener that is actually active. I could call both unlisten methods every time, but I don't know if calling them twice, or without a prior listen, is harmless in the presenters. That still needs a look, and I'd rather not depend on it. Instead I'll keep two booleans, `isLoadingDetail` and `isCollecting`. Each one is set right after its listen call and cleared in its success and failure callbacks, where the unlisten already happens. In `onDestroy` I check each flag, clear it, and call the matching unlisten. This mirrors the existing callback paths, and the lifecycle cleanup can never double-unsubscribe.

Edge cases: a collect tap while a collect request is already pending calls `listenCollectParam()` again. The flag just stays true, and one unlisten on destroy matches what the callback path would do anyway. The collect success and failure callbacks call `initDatas()`, which probably restarts the detail load and sets `isLoadingDetail` to true again. Keeping the flags separate handles that overlap. Everything runs on the main thread through lifecycle and presenter callbacks, so plain fields should be enough, though it is worth confirming the presenters deliver results on the main thread. I'll do the cleanup before `bind.unbind()` so the presenters are detached before the views go away.

A test should start the activity, destroy it before the detail callback arrives, and check that `unListenCrowdDetailParam` is called once and no toast or view update follows. The same check applies to a pending collect request. Another case is destroying after a completed request, which should not trigger an extra unlisten call.